Image thumbnails in the message list, and requests on other screens, still call the backend over plain HTTP. The backend on port 8008 is to be reached over HTTPS instead. Every request from these screens should use HTTPS, with the same host, port, path and query.

In MsgAdapter there are three places where a background thread prepares a Looper, builds a query with RequestHelper.getImgReq.makeHttpUrl, and passes the result to AsyncDataProcClient.handleHttpGet. The request goes to a literal "http://…:8008/api/Upload" prefix. Two of these use url and one uses geturl. Since the scheme is hard-coded in each call, I have to edit every call site. The same pattern appears in the other adapters, activities and fragments, so those change the same way.

I am only changing the scheme. Port 8008, the /api/Upload path and the appended query all stay the same. A shared base-URL constant would be cleaner, but the hosts differ from file to file, so that would be a larger refactor than this calls for. I still need to check that AsyncDataProcClient handles https URLs and that the server accepts TLS on 8008. A test should confirm that each image request goes out with https, with the path and parameters unchanged.